After login, the main screen never signs the user in to the IM service. Private chats, mailbox conversations and live-room groups therefore fail, because they all need an active IM session. Opening the main screen should log in to IM with the account the login flow already saved.

MainActivity's setup reads u_id and u_nickname from SPUtils and then builds its fragments. Nothing in that path starts an IM session. The login screens probably store u_timid and u_timsig in SPUtils, and the tests write those keys in their logIn helpers, but no code on this path reads them. As a result, ChatActivity and the IM group calls in live rooms have no logged-in IM user behind them. I could log in from each login screen, but that misses users whose credentials are already saved. MainActivity is where every signed-in session lands, so I'll call TimInit.login right after the user fields are read and pass it the two stored strings.

Edge case: if the keys are missing, the empty-string defaults are passed along. How TimInit.login handles empty credentials or an already-logged-in user still needs a look. The chat and live-room tests pin this down. They build MainActivity first and then expect messages to reach the other user's mailbox, and the anchor's IM group creation to succeed.